The sensor helper that the wallpaper service and the detail and download screens use is named as if it were a progress or countdown timer. The type is ProgressTracker with a ProgressListener, and the fields are frameTimer, countdown and progressTracker. That misleads anyone reading the code about what it is for. The naming should say plainly that this is a sensor tracker, consistently across the engine and every screen that uses it. Nothing it does should change.

Today the wallpaper engine implements ProgressTracker.ProgressListener and holds a field named frameTimer. It builds it with the application context, itself, and 60. onVisibilityChanged starts it when the engine becomes visible and stops it when it is hidden, and only then updates the renderer and calls super. The class sits in a ui.widget.sensor package, yet the code around it calls it a frame timer, a countdown or a progress tracker. The comment in onVisibilityChanged repeats the "frame timer" wording. That naming is probably a leftover. It suggests timing or progress behaviour that the class doesn't have, so I want names that match what it is.

I'm renaming the type to SensorTracker and its callback interface to SensorListener. I'm not inventing a fresh name per call site. The fields become sensorTracker everywhere, and the init hooks get matching names: initSensorTracker, and initSensorAndObservers in the detail activity, since that one also registers the materials observer. The tracker class itself and the base activity that declares those init hooks must change in step, or the overrides won't compile. I still need to check that nothing else references the old names, such as other listeners or reflection-free string lookups. Behaviour must stay identical: the same constructor arguments, the same start and stop points, and the same null guards for material types other than 1 and 2. A test should check that the tracker still starts on visibility and stops when hidden or destroyed.